After playback is suppressed by a transient audio focus loss, the audio focus comes back and playback goes on normally. But when the user then pauses, the pause never reaches the active playback service, so it keeps playing. The player still acts as if the suppression were active, even though playback resumed. A pause issued after a suppression has ended should pause the active service, the same as a pause that was never preceded by one. This matters because users expect the pause button to work after an interruption such as a short notification sound or a call.

In the `DefaultStore` reducer, handling `PlaybackAction.UpdatePlayback` reads the playback value after the possible update. If that value is anything other than `PlayerState2.Paused`, it calls `snapshot.sourceId.asMutable().update { it }`. The comment admits that this writes the current value back unchanged. So once `SetPlaybackSuppressed` has stored a reason, a later move to Play or Playing leaves that reason in place. The suppression lives on indefinitely. The later pause is then probably treated as part of the suppression and not forwarded to the active `PlaybackController`. That last part is inferred and the tracker's handling still needs a look. The slot holding the suppression is named `sourceId`, which is unclear for what it stores, but it is the slot the reducer already touches here.

The intent of that branch is clearly that any state other than Paused ends a suppression. The fix is to make it do that: write `null` instead of the current value, and update the comment to say so. I considered clearing the suppression somewhere in the tracker when it sees Play. But the reducer already has the right condition at the right moment, after the new playback value is applied. Fixing it there keeps the state consistent for every reader of the store, not just one consumer. Paused keeps the suppression untouched. That matters because a suppression itself presumably surfaces as a pause and must not clear itself.

The test builds a `PlaybackStore` with a proxy `PlaybackController` that records method names, and a proxy `PlaybackTimeTranslator`. It wires both into a `PlaybackStateTracker`. It then dispatches Play, Playing, a `TransientAudioFocusLoss` suppression, Play again, and finally Paused, idling the main looper after each of the last two steps. It asserts that the last recorded call is `pause`. This pins down that resuming ends the suppression and that the user's pause reaches the active service.